The camera barcode scanner is hard to read and maintain because it calls the camera, ML Kit and RxJava APIs through short, opaque names: a parameter typed `ne.a_2`, results of `pe.a_2`, a `xb.a_2` future, and calls like `O0`, `.g`, `.e`, `.c`, `x_2.h`, `x_2.w(...).z`, and `moshi.a(...).f(...)`. The `BarcodeScanner` interface it implements has the same opaque types. I want the scanner and its interface to use the real, readable library types and method names. Scanning, camera binding and QR serialization should behave exactly as they do now. This matters so the code can be reviewed, debugged and changed with confidence.

Today `CameraBarcodeScanner` takes its camera provider future as `xb.a_2<ProcessCameraProvider>`. `scanImage` takes a scanner of type `ne.a_2` and returns `x_2<List<pe.a_2>>`. Its body wraps `scanner.O0(...)` inside `x_2.h { emitter -> ... }` and chains `.g`, `.e` and `.c` callbacks. Judging by what each one does (emit barcodes, emit an error, close the image), these are the success, failure and complete listeners of an ML Kit task. `startCamera` wraps the future with `x_2.w(...).z { ... }` and hands back an `x_2<ne.a_2>`. `serializeQrCode` calls `moshi.a(...).f(...)`. None of these names tells a reader what is going on, and the interface in the other file repeats them.

My plan is to rename everything to the real library names in one pass, keeping the existing `x_2` and `PaymentMethod` import aliases so nothing else moves. The mappings are:
- the future becomes a Guava `ListenableFuture`;
- the scanner becomes ML Kit's `BarcodeScanner`, imported as `MlKitBarcodeScanner` so it does not clash with our own `BarcodeScanner` interface;
- results become `Barcode`;
- `x_2.h` becomes `create`, `O0` becomes `process`, and the callbacks become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`;
- `b` becomes `onSuccess`;
- `w` and `z` become `fromFuture` and `map`;
- Moshi's calls become `adapter(...).toJson(...)`.

I am choosing real types over simply commenting the cryptic ones because the compiler then checks that the signatures line up. `type.getBarcodeFormat()` becomes `type.format`. That probably relies on `BarcodeType` exposing a `format` property, which I still need to check.

A few behaviours must stay exactly as they are. The image is still closed in the complete listener, which runs on both success and failure. That matters because CameraX will not deliver the next frame until the proxy is closed. Success and failure each still go to a single emitter call. The delegate replacement, the new single-thread executor per call, and the lifecycle binding are all unchanged.

Beyond this file, the `BarcodeScanner` interface has to take the new types. Anything that injects the camera provider future, or that consumes `x_2<MlKitBarcodeScanner>` and `List<Barcode>`, probably needs its types updated too.

Tests should pin down the following. `scanImage` emits the barcodes when `process` succeeds. It errors with the same throwable when `process` fails. In both cases the image gets closed. `serializeQrCode` passes the Moshi JSON of the coupon request to `repository.parseBarcode` and returns that result.